Screens still reach the shared base activity through several old aliases (base.BaseActivity, app.base.BaseActivity, f.BaseActivity, f.p_2). That makes it hard to tell they are one class. Every screen and ad helper should refer to the single splash.BaseActivity. MainActivity should also use the current ad helper package and entry point.

MainActivity imports base.BaseActivity and ads.AdHelper. In its fallback branch, after touching AdConstants.loadingDialog, it calls AdHelper.showInterstitial(this, null). The doc comment on splash.BaseActivity says the older names are all this one class. Other screens mix base., app.base., f.BaseActivity and even f.p_2 (LanguageActivity, InterstitialAdLoader, ResultInterstitialLoadCallback). A reader can't tell that these are the same type. I'm repointing every import and signature at splash.BaseActivity and trimming that comment to the aliases that are left. Keeping a shim alias would only keep the confusion going.

In MainActivity, the ad helper now lives in app.ads, and the call I need is AdHelper.showAdThen(this, null). I should check that it takes the same arguments and accepts a null follow-up, like the old call did. I also need to check that no file still imports the removed aliases. A build that compiles, plus the fallback path still showing an ad and then continuing, is what I'd pin down.